The player actor's fields have names that say nothing about what they hold. The gem counter is called `xp`, the remaining-lives count is `stance`, the current life is `maxX`, attack power is `minX`, the extra maximum life earned from gems is `baseWidth`, and the pixel width of the life bar is `bonusOffset`. Comments already talk about "life" and "gems", yet the code says otherwise, and the HUD, results screen, save record and tests all inherit the confusion. Rename these fields to describe what they hold, leaving gameplay, HUD output and the save format as they are today.

The actor's comments already describe the real meaning. The regen block says hp climbs by hpRegen every 21 frames "until it reaches life", and the pickup branch says it "restores 20 life, capped at maxHp". The code underneath compares against `maxX` in both places. `minX` is seeded from `maxPower[variant]` (or 10 for the other setup path) and doubled in `getAttackRange`, so it is attack power, not a coordinate. `stance` starts at 1 and drops by one when the actor dies and is released, so it counts lives. `xp` goes up by one per spring pickup in mode 1, up to `maxCharge`, and the results screen turns it into life in steps of 64, so it counts gems. `baseWidth` is added to 100 to form `maxHp`, and the HUD draws one pip per 10 of it, so it is bonus life. `bonusOffset` is set to 59 and scales the life bar as `bonusOffset * maxX / maxHp`, so it is the bar width in pixels.

The names are wrong because they describe what the fields look like, not what they are for, and every reader has to work the meaning out again. I want a plain rename: `lives`, `gemCount`, `life`, `power`, `bonusLife`, `barWidth`. Each new name matches the wording the comments and UI strings already use. I thought about adding getters with good names and leaving the fields alone. That would leave the misleading fields exposed. GameCanvas and GameLoader write to them directly, and the tests set them by name through reflection, so getters would fix only part of the problem.

`minX` and `maxX` are not declared in the actor itself, so they probably live in `Actor2` or further up. I need to rename them at their declaration. Adding new fields in the actor would shadow the inherited ones and split the state. Before renaming, I have to check whether other subclasses of that superclass use `minX`/`maxX` as real position bounds. If they do, a rename to `life`/`power` would mislead those classes, and I would need to think about keeping the fields per class. I'll also check that no existing field in the hierarchy is already called `life` or `power`.

The callers in GameCanvas need updating. That covers the results screen that reads `gemCount`, the extra-life message with its `barWidth < 109` check, the HUD bonus-life pips and life bar, the gem counter display, the respawn that resets power, and `onLevelStart` setting life to `maxHp`. GameLoader's `savePlayerRecord`/`loadPlayerRecord` and the record-layout doc comment need the new names. The byte order must stay exactly the same: lives, bonusLife, gemCount, variant, levelId and nextLevel as bytes, then hpBonus and barWidth as shorts. That way existing saves still load. Other files probably touch these fields too, and a project-wide search will find them.

Behaviour at the edges should not move, because only names change. The take-damage path still clamps life at 0 and sets state 14. Negative amounts still decrement life by one. The pickup path still caps life at `maxHp`. The bar still divides by `maxHp`, which must not be 0. I won't touch any of that logic here.

The tests reach these fields through reflection with string names, so the compiler won't catch them. ProgressTest needs its strings updated. It also checks the things worth pinning down. A gem pickup raises `gemCount` to 1 and it resets after the results screen. 120 gems plus an hpBonus carry of 10 give `bonusLife` 20, `maxHp` and `life` of 120, and `barWidth` of 79. A save and load round-trip restores `gemCount` and `bonusLife`. Setting `life` to 1 still leads into the game-over flow. Any other reflective test names need the same sweep.